The DTC response parser tries each bit of dtcType as a suffix and adds an entry for every match. Any unset bit produces suffix "00", so a "pc_00" match is added several times. For dtcType 0x05 it shows up as many as six times. Suffix 00 should be tried only once so that no duplicate DTC entries appear.

Today the loop over bits 0 to 7 masks dtcType with (1 << i) and formats the result as a two-digit hex suffix. It then looks up pc + "_" + suffix and adds an entry on each hit. Every unset bit masks to zero, so it formats as "00" and repeats the same lookup. With dtcType 0x05 the suffixes are 01, 00, 04, then 00 again for bits 3 to 7. A defined "pc_00" record therefore yields one entry per unset bit.

I compute the masked bit value once and keep a flag. The first zero value is let through and later zeros are skipped with continue. This keeps the iteration order, so 00 still comes in at the first unset bit. Deduplicating the results afterwards would also work, but skipping the repeat lookup is simpler and avoids the wasted lookups. Edge cases: for dtcType 0xFF no bit is zero, so nothing is skipped. For 0x00, 00 is tried once. A test should check that 0x05 with pc_00, pc_01 and pc_04 defined gives exactly three entries. I also update the comment.